The service connection callbacks in DownloadServiceConnector use parameter and local names that are hard to read: paramComponentName, paramIBinder and localDownloadBinder. Rename them to plain, meaningful names so the binding logic reads clearly. The behaviour must stay exactly the same.

DownloadConnection's onServiceConnected keeps the first service it gets. It does this only when the incoming binder is non-null, is a DownloadService.DownloadBinder, and no service is held yet. It then casts the binder and calls getService(). onServiceDisconnected clears service, so the getters wait and bindOrResume binds again. The logic is fine. The names are the problem: paramComponentName, paramIBinder and localDownloadBinder repeat the type and say nothing about the role, which makes the code harder to follow. I'm renaming them to name, binder and downloadBinder, the usual ServiceConnection style, and the same kind of tidy-up is going into the other classes.

The renames are all local to the method, so callers and the ServiceConnection overrides are unaffected. The null check, the check on service, the instanceof guard and the clearing in onServiceDisconnected all stay as they are. The one risk is a missed occurrence, which the compiler would catch. No new test is needed. The existing binding behaviour should still hold: a second connection is ignored while a service is held, and a disconnect clears it so the next connection is taken.